The directory list subscriber extends an opaque base class, `d.n`, and fills its adapter through `setData`. The rest of the list screens are moving to `rx.Subscriber` and the adapters' `setItems` method. This one should follow, so the screens stay consistent and keep compiling.

Today `DirectoryListSubscriber` extends `d.n`, and it is unclear what that type is. On success it logs the response, even when the response is null. When the result code is 1 and the data is non-null, it passes the data to `activity.adapter.setData`. A login-expired code calls `UserSession.logout`. The sibling subscribers for the test, introduction, job, directory-page, income and charge lists now extend `rx.Subscriber` and call `setItems`. If this class stays on the old names, it probably breaks once the adapter's old method goes away. I could keep a `setData` alias on the adapter, but that would leave two names for one operation, so I am switching to the shared names instead.

I change only the superclass and the adapter call. The result-code branching and the pre-check logging stay as they are. This class makes no refresh-layout calls, unlike the paged subscribers. The overridden callback signatures still need a check against `rx.Subscriber`. A test should pin down that a result code of 1 with data reaches the adapter, and that the expired-login code triggers logout.